AvatarBubbleView sets its elevation through an import and helper, `g0_2.B0`, whose names say nothing about what they do. Readers have to guess that the call gives the bubble an elevation of 1f. The view should use the standard, readable AndroidX compat API for the elevation call, and its behaviour should not change.

Inside the apply block that builds the bubble's ImageView, the view gets a square FrameLayout.LayoutParams from size.dpToPx(), starts fully transparent, and then calls g0_2.B0(this, 1f). That call comes from androidx.core.view under a name that is unclear. By its arguments it is almost certainly the ViewCompat elevation setter. I'll switch the import to androidx.core.view.ViewCompat and call ViewCompat.setElevation(this, 1f), which keeps the value at 1f. I'm not going to call View.setElevation directly. ViewCompat is the form the code already points at, and it covers API levels without platform elevation. Helper files elsewhere are moving to the named Glide and picture-selector APIs in the same way.

I should search the project for any other users of g0_2 from androidx.core.view. Once the import is replaced, they would need the same rename. A quick check should confirm the bubble still renders its shadow and keeps its layering above sibling views.